The Rose model classes dispatch feature access by integer ID in addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction. Each case label is a bare magic number with at most a trailing comment naming the feature. RoseOperation's switch has no comment at all. The same number, such as the one for exportControl or stateMachine, is repeated across many classes. Nothing ties it to a single definition, so a typo or a divergent value would go unnoticed. I want every class to refer to each feature ID by a readable name from one shared place, with behaviour unchanged.

Today RoseCategory switches on literal ints in six methods: addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction. For example, 1726545635 is scenarios, -1989025848 is parentCategory, 2035226377 is exportControl and -1243020381 is global. The comment after each case is the only thing saying what the number means. The same literals appear in RoseClass, RoseClassDependency, RoseOperation and probably other Rose classes. RoseOperation carries no comments at all, so a reader there cannot tell which feature a case handles without cross-referencing. Anyone who wants to check that exportControl means the same ID everywhere has to grep for the digits.

The fix I want is a single table of named int constants, RoseMIAFeatureTable, holding fields such as ID_scenarios, ID_parentCategory and ID_global. Every switch then uses those names. The constants must be compile-time constants, meaning static final ints initialised with literals, because Java requires case labels to be constant expressions. A lookup map or an enum would not work as a drop-in, since the switches take an int ID. An enum would force every caller and every override signature to change. Keeping int constants leaves the method signatures and the super.xxx(ID, featureName) fallthroughs in the default branches exactly as they are. I also considered putting constants in each class, but shared features like exportControl and stateMachine cross class boundaries, so one table is the point.

The values must be copied exactly as the current literals, negative ones included. The callers that compute or pass these IDs are elsewhere, and I still need to look at how they produce them. If they hash feature names, a wrong constant would silently route to the default branch and the superclass. RoseClass has labels with capitalised comments, like "ExportControl", "Space" and "IsAbstract". Those map to the same numbers as the lowercase names elsewhere; 2035226377 appears in RoseCategory too. So the constant names should follow the lowercase feature name, such as ID_exportControl, ID_space and ID_isAbstract, and the odd casing in the old comments should not create duplicate entries.

Within one switch, duplicate constant values would be a compile error. That gives some checking for free, but only per class. Across classes, two distinct names sharing a value would compile fine, so the table itself deserves care. Names that collide between classes, such as parentCategory in RoseCategory and RoseClass, should use one shared field.

The case bodies stay untouched. That includes the existing quirks, the boxing in getLinkedObject for global, the string form returned by systemAction, and the "Public" reset for exportControl. Every other Rose class with such switches needs the same substitution, including RoseClass, RoseClassDependency, RoseOperation and the rest of the files. Those files also need RoseMIAFeatureTable visible from their package.

For tests, I would pin each constant's value against the literal it replaces. I would also check that addLink followed by getLinkedObject still round-trips for a sample of features on RoseCategory and RoseClass. An unknown ID should still reach the superclass default. Compilation of all switches is itself a useful check on constness and on duplicate values within a class.